On the send-echo screen, the picture grid sometimes shows an empty slot where the "add picture" tile should be. With three pictures chosen, the fourth tile is hidden. If I then delete one picture, the grid reuses that hidden tile for the add slot, and it stays blank. I should always be able to see the add tile once there is room again. Otherwise I cannot add a replacement picture without leaving and reopening the screen.

With three pictures chosen, the grid adapter for gv_pic reports at least four positions. At position 3 its img_picture view is INVISIBLE. That is probably how the add tile gets suppressed once the limit is reached. The problem looks like a classic recycling bug. The adapter probably sets INVISIBLE on that tile in one branch but never sets VISIBLE in the others. So a convertView that was once the hidden tile keeps its hidden state when it comes back at another position. After a delete the count drops to 3, and position 2 becomes the add tile. If it is bound onto the recycled hidden view, it stays invisible. The fix belongs in the adapter's getView. Every branch should set the visibility of img_picture explicitly. The alternative is to stop recycling views or to rebuild the grid after each delete, which only hides the stale state and costs inflation.

The test drives the real flow. It clicks the first tile to open the picker and feeds back three images through PickerActivity.RESULT_CODE with select_result. It checks that position 3 is INVISIBLE, then deletes via img_delete on position 0. It asserts that the count is 3 and that getView(2, hidden, …) returns a tile whose img_picture is VISIBLE. A small real file under the cache dir stands in for the picture.